The sample-video card adapter won't build cleanly against the project's current dependencies. It imports helpers from packages with unclear names (h0, in, s6) and calls one-letter methods like ContextCompat.c and LocalMedia.m, instead of the standard AndroidX colour lookup, the media library's path getter and the project's own utils.AppUtils. The card should behave exactly as today: the same thumbnail, the same coloured note text and the same file name shown for a local clip. It should just compile against the real, readable APIs the rest of the app is moving to.

Today the card binds each item in a few steps. It loads the thumbnail through s6.AppUtils.loadImageFromUrl. It builds four SpannableTextKt entries (angle, time, size, format), each coloured with ContextCompat.c(mContext, R.color.pie_text), where ContextCompat comes from h0. It formats the note through s6.AppUtils.buildSpannableText. For a local upload it takes the file name from LocalMedia.m(), cutting it at the index that StringExtensions.lastIndexOf(currentPath, "/", 0, false, 6, null) returns, plus one. None of these names say what they do, and the sibling adapters and activities are being moved off them in the same pass. If this file keeps them it is left depending on helpers nothing else uses.

The cause is the references themselves, not the logic. So I keep the control flow and swap each call for its real counterpart. The colour becomes androidx.core.content.ContextCompat.getColor. The image load becomes utils.AppUtils.loadImage with the same argument list. That seems to be the same order the preview adapter, the brand adapter and the QR activity are passing, but the parameter types still need a look. buildSpannableText is qualified with utils.AppUtils. The media path comes from LocalMedia.getPath(). I could route the slash search through another string helper. Plain String.lastIndexOf("/") is simpler, and the existing comment describes exactly its behaviour: -1 with no slash, so adding one starts at 0 and keeps the whole path. For "/a/b/clip.mp4" it gives index 4 and the name "clip.mp4". That removes the need for the in.StringExtensions import altogether.

Edge cases stay where they were. The null checks on item, on getLocalMedia() and on both paths remain. If the second media lookup or its path is null, startIndex stays 0 and the full path is shown. The four span entries still pass through String.valueOf. A null field therefore still renders as "null" and still lines up, in order, with the four arguments of R.string.video_selection_details. I'm not changing that, only the colour call feeding it.

Around this file, the preview adapter needs the same import and call swaps. The market brand adapter, the expense history adapter and the QR activity also move to utils.AppUtils.loadImage and the AndroidX colour API. I should check that utils.AppUtils really exposes loadImage and buildSpannableText with matching signatures, and that p5.ThumbnailPreloadView still resolves, since I'm leaving that import alone.

A test should pin down the file-name extraction. A nested path yields just the last segment, a path with no slash yields itself, and a null path leaves the name unset. It should also check that the note's spans get the pie_text colour and that the thumbnail branch still calls the loader with the item's thumbnail URL. Most of all, the module must compile with no remaining references to h0, in or s6.